When a picked image is scaled down to a target width and height, the computed size does not reliably fit inside that box with the aspect ratio kept, for portrait and landscape images alike. Scaled images should keep their proportions and never exceed either limit, so compressed uploads neither come out distorted nor larger than requested.

The scaling helper in BitmapUtils, which the image compression path probably relies on, should shrink a width and height so that the result fits entirely within a maximum width and height while keeping the aspect ratio. In practice that means one scale factor, the smaller of the two box-to-source ratios, applied to both sides. If it scales by only one side, or applies each ratio to its own side, one side overflows or the picture stretches. The fix goes in the helper itself rather than in each caller, so the compression code and the pickers share a single rule.

A plain unit test against the helper pins this down without any bitmap decoding. It needs three cases: a tall image in a square box, where height is the limit (400×800 into 200×200 gives 100×200); a landscape image where height limits and the width is fractional (400×300 into 200×100 gives 133×100, so rounding must not push it past the box); and a wide image where width limits (800×200 into 200×100 gives 200×50). Comparing the whole pair with assertArrayEquals keeps each check to one line. I still need to check how the existing callers read the returned pair.